The login field's one-time reset on focus is tied to a type that exists only for login input. The same "text plus a flag" holder is wanted elsewhere, so this listener should work with a general-purpose holder. The behaviour must stay the same: clear the default text on the first focus only.

Right now ResetOnFocusListener checks loginForm.input.isDefault when the view gains focus. If it is set, the listener swaps in a new LoginInput("", false) and calls loginForm.clearInput(). After that the flag is false, so later focus changes leave the typed text alone. The holder is LoginInput, which is specific to login. I am replacing it with a general TextFlag whose boolean is named enabled. The listener then reads loginForm.input.enabled and builds TextFlag("", false). The logic and the explanatory comment stay the same apart from the renamed field. I could keep a login-specific subclass, but that would only add a layer. A plain rename keeps a single class.

Other places still need updating. The type of the input field on the login form probably has to change, along with every spot that builds or reads LoginInput or isDefault. Those need a look. A test should check two things. Focusing a default input clears it once. A second focus, or the first focus on non-default text, does not call clearInput.